The onboarding pager code is hard to follow because its fields and parameters are named after things they are not. OnboardingPage calls the object whose current page it reads "viewModel", and the object that receives the activity on the last page "castService". The same values travel into CastButtonContent and ConnectAction under yet other names such as "selected", "launcher", "controller" and "navigator". I want each value to keep one name that says what it is everywhere it goes: the pager state, the ad manager, the coroutine scope and the last-page flag. Behaviour must not change at all.

OnboardingPage holds five values: a w.d_2, the Activity, a y4.e_2, the onNext callback and a c8.d_2. The w.d_2 field is named viewModel, but everything the page does with it is pager work. It reads j() to decide whether index 2, the last page, is showing. It hands the object straight to a.a_2.d together with the pager content lambda. It picks the active indicator dot with it. So it is really the pager state. The y4.e_2 field is named castService, yet its only visible use is in ConnectAction, where b(activity, SwitchAction(3, fallback)) is called on the last page with the fallback wrapped inside it. That reads much more like an ad manager than a cast service.

The names drift further as the values move. CastButtonContent gets the last-page boolean as "selected", the y4.e_2 as "launcher", the scope as "controller" and the pager state as "navigator". ConnectAction then calls the same boolean "useActivity". A reader following one value through three classes has to translate it at every step. That is the real problem. None of the logic is wrong, but the comments near isLastPage already talk about "the same isLastPage value", and the receiving classes don't use that name.

I plan a pure rename with one name per concept. In OnboardingPage, viewModel becomes pagerState and castService becomes adManager, for both the fields and the constructor parameters. The local copy in the draw method becomes pagerState as well, so each j() == 2 check reads plainly. In CastButtonContent and ConnectAction, the boolean becomes isLastPage, the y4.e_2 becomes adManager, the c8.d_2 becomes scope and the w.d_2 becomes pagerState. I also want to fix the doc comments that mention "selected" and "useActivity". CastScreen has a castService field too, so it becomes adManager, and its mode-1 constructor comment has to follow. In mode 1 that field holds the audio launcher, which is already an odd reuse, but renaming it does not make it worse. I could instead rename only OnboardingPage and leave the downstream classes alone. That would keep the mismatch exactly where it hurts most, at the constructor boundary. I'd rather carry the names all the way through.

The rename has to stay purely textual. Argument order in the new CastButtonContent(...) call stays the same: label, flag, activity, adManager, onNext, scope, pagerState. The ConnectAction constructor order is likewise unchanged. Inside CastButtonContent, the remember-key sequence of c.g, c.h and c.f calls has to keep the same order and the same comparison kind for each input. Changing which of h or f is used for the scope or the pager state would alter recomposition behaviour. Since a local named scope there would shadow the field, I'll call it coroutineScope to keep it distinct from the field. Group keys such as -2114103552 and -1779061511 must not be touched.

There may be other callers that construct OnboardingPage, CastScreen, CastButtonContent or ConnectAction, or that read their public fields by name. I still need to search for those, because any access to .viewModel, .castService, .launcher, .navigator or .controller would stop compiling. Those are probably confined to the onboarding and cast screens.

A test should show that behaviour is identical after the rename. On page index 2, the last-page background, the rate card and the "Get Started" label should appear, and the click should call the ad manager's b with the activity, or call onNext directly when the activity is null. On other pages, the label should be "Next" and the click should launch a NavigatorJob on the scope with the pager state.